Several date and time helpers give wrong results. Timestamp suffixes use a 12-hour clock, so afternoon stamps look like morning ones and do not sort. Validating such a suffix depends on the device locale and probably rejects good values. The AM/PM label is wrong for clock values that run past one day. The month-end calculation and the default date string also misbehave. All of these should give correct, locale-independent results.

getTimestampSuffix formats with "yyyyMMddhhmmss". Here hh is the 12-hour field, so 3 PM and 3 AM produce the same digits and the suffix stops being unique and ordered. Switching to HH fixes that. The validator rebuilds the suffix as "yyyy-MM-dd HH:mm:ss" from substrings, but it parses with DateFormat.getInstance(). That is the locale's short date-time format, which probably never matches this layout. I parse with an explicit SimpleDateFormat for exactly that pattern, pinned to Locale.US so the result does not depend on the device. A test should round-trip a suffix taken in the afternoon and check the hour is 13–23. It should also confirm the validator accepts it under a non-US default locale and rejects a malformed one.

In the clock formatter the hour is wrapped, but the AM/PM suffix compares the raw clockValue with MID_DAY_CLOCK. A value beyond CLOCK_VALUE_MAX therefore always gets " PM". Reducing it modulo CLOCK_VALUE_MAX first fixes that. In getMonthBegin, `now` has been modified before the month-end part. Creating a fresh Calendar instead of reusing it avoids state carried over from that earlier work. A test should check month-end for a date near a month boundary. The one-argument getDateString currently calls getDateString(timeS, true). I make it call the three-argument form with a null separator, so it goes through the normal default-separator path. I still need to check which overload the old call actually reached.